When the user picks a format on the home screen, the image selection screen opens with no record of which format was chosen. Portrait and square both open the same screen in the same way, and only a global layout flag on the app tells them apart. The image picker, and anything it starts later, cannot learn the chosen shape from the intent that opened it. The wanted outcome is that the launch of image selection itself says whether the user chose square or portrait. The home screen tests should check this for the direct path and for the path after the storage permission is granted.

Right now HomeActivity branches on selectedType. Type 0 sets app.isCardLayout to false and type 1 sets it to true. Both then start ImageSelectActivity with a bare Intent. The screen that opens gets an identical intent either way, so it has to read the shared flag on the app object. That ties the picker to global state and means the intent alone never carries the user's choice.

The simplest fix that fits how the code already starts activities is to put a marker extra on each intent: "sqr" on the square branch and "pot" on the portrait branch. The value is just 0 and the key is what carries the meaning. I keep setting isCardLayout as it is, so anything that still reads the flag keeps working. I am only adding information, not moving readers off the flag, and ImageSelectActivity probably still needs a look to start honouring the extra. I could pass a single extra with the shape as its value, but a key per shape is easy to test with hasExtra. Type 2, which opens FolderTab, stays as it is.

In HomeActivityTest, the helper assertOpenedImageSelect should take the expected shape. It should fetch the next started intent once, check that its component is ImageSelectActivity, and assert that it has that shape's extra. Every caller then passes "pot" after the portrait button and "sqr" after the square button. That covers both the direct click test and the permission test, where onRequestPermissionsResult with request code 12 and granted results leads to the launch. The isCardLayout assertions stay next to the new checks, so the test pins both the flag and the extra for each shape. I need to add the Intent import to the test.